Fragment-scoped view models such as SelectPrimaryCardViewModel are created without this fragment's default creation extras. Any factory that relies on those extras, like a saved-state handle or navigation arguments, gets nothing. Each such view model should receive its fragment's default creation extras.

Right now the constructor builds the lazy view model with createViewModelLazy, passing this fragment, the SelectPrimaryCardViewModel class, a store producer that wraps an owner producer returning this fragment, and null for the factory. No extras producer is passed. The library therefore probably falls back to empty or generic extras instead of the fragment's own. A Hilt- or SavedStateHandle-based factory would then miss the arguments bundle and saved-state registry.

The fix is to use the overload that takes an extras producer, returning getDefaultViewModelCreationExtras() from the fragment, and to keep the factory argument null so the default factory still applies. The scope stays the fragment's store, so the view model lifetime does not change. The same gap exists in SignUpChoiceFragment, VerifyMobileFragment, RegisterFragment, the login fragments and others, so they all get the same treatment. ForgotPasswordFragment and LoginPasswordFragment also narrow viewModel() to their concrete types.

A test should check that a view model created here can read the fragment's arguments through its SavedStateHandle.